In the reply list, the small "original poster" badge after a replier's name is sometimes wrong or missing. Its image is referenced by a fixed number that does not follow resource changes, so the badge breaks whenever resources are regenerated. It should always show the intended louzhu icon.

In ReplyPostActivity's list adapter, both the top-level reply (mReplylst) and the child reply (mList) build an Html.fromHtml string that puts an img tag after the replier's name. That img carries a literal src of 2130837732. This number looks like a generated drawable id. Such ids are reassigned whenever resources are added or reordered, so the badge can quietly turn into a different image or vanish. The fix is to build the src from R.drawable.ic_louzhu. The string concatenation then always gets the current id.

That only helps if the image getter passed to fromHtml parses src as an integer resource id. I still need to check that getter, since the literal number suggests it does. Both branches need the same edit. The surrounding text stays as it is, including the colon, which is ASCII in one branch and full-width in the other. A test should render both reply types and check that the badge drawable is ic_louzhu.